Shared types such as AccountRepository, DialogFactory2, DialogResultSubject, CartStateHolder and Navigator2 are imported from different packages in different files. Each type should live in one canonical package that every caller imports, so the DI wiring and features agree on a single type and the build stays consistent.

In this DI file, Navigator2 and CartStateHolder come from app.checkout.flow, DialogFactory2 and DialogResultSubject come from app.account, and AccountRepository comes from app.account too. Other files name the same types under routing, ui, oy, dialogcore, dialogs, presenters, session and more. The DI module has to bind the exact types that consumers inject. If packages differ per file, the bindings either don't compile or provide a different type than callers expect. I'm settling on one home for each: account.AccountRepository, dialogapi for the two dialog types, core.CartStateHolder and navigation.Navigator2. I'm choosing navigation.Navigator2 because several callers already use it, for example in the questions-and-answers code.

Here only the imports change. AccountRepositoryComposite, CompositeDialogFactory and NavigationFlow keep their current packages, so it's worth checking that they now reference the moved types correctly. Every other importer has to switch too, including Java files and generated dagger factories. Unchanged classes under the old packages probably have to go to avoid duplicate types. The main check is that the whole project compiles and the DI graph resolves with only the new packages.